The NotifyListenersThread constructor takes parameters named paramSyncManager, paramList, paramInt1, paramInt2, paramString and paramNetScene. These names say nothing about what each argument means, and the two ints are easy to mix up. The parameters should carry meaningful names so the class is easier to read and maintain.

Today the constructor copies six arguments into final fields called session, list, errType, errorCode, errorMsg and scene. The arguments themselves have placeholder names, so a reader has to match each one to its field by position. That is most error-prone for the two ints, errType and errorCode, which have the same type. The fix is to give each parameter the same name as the field it fills and keep the this.field = field assignments, so every line explains itself. The fields, their order and the constructor's signature types stay the same, so callers are unaffected.

The same placeholder naming appears in nearby code. SyncManager.notifySyncEnd still has paramNetScene, SyncListener.onResult uses paramInt1, paramInt2 and paramString, and SyncErrorCallback has similar names. I will rename those in the same pass for consistency. Since only local names change, nothing in runtime behavior should differ, and the existing behavior is what a test should confirm. Listeners should still receive the same errType, errorCode and errorMsg values, in the same order.